The "my likes" screen no longer builds against the shared toolbar base activity, whose lifecycle and toolbar hooks now use different names. Its overrides no longer match, so they either fail to compile or never get called. That means the views, listeners and event registration may not be set up, and events may not be unregistered on teardown. Opening a liked film card also reads a list id field the model no longer has. The screen should load, refresh, open film card details and close as before, matching the other film card list screens.

This activity extends BaseCustomToolBarActivity and overrides hooks named initManagers, unregisterEvents, createContentView, initViews, initListeners, onBackClick and onResumeHook. The base class now seems to expose initData, releaseResources, createCustomView, initView, initListener, onCloseClicked and onConfirmClicked. The @Override annotations break the build, and without them the methods would just never be called. The fix is to rename each method so its body stays the same: plugin lookup and event registration go in initData, the unregisterEvent calls for 208, 209, 200 and so on go in releaseResources, inflating activity_my_like goes in createCustomView, and the swipe refresh, recycler view and listener setup go in initView and initListener. Those last two still call super first so the base toolbar keeps working. Closing still calls finish().

The base probably declares onConfirmClicked as abstract, and this screen has no confirm action, so I give it an empty body rather than inventing any behaviour. onResumeHook no longer matches a base method, so I drop its @Override and leave the empty method in place. I still need to check whether anything calls it. I am matching the base's names rather than adding adapter methods to the base, because the other toolbar activities appear to follow its current names and a second set of names would split the API.

The model changed too. RecommendFilmList now holds its identifier in id rather than filmListId. The film card click in this screen therefore passes info.id as the "flid" extra, the same as ChaseFilmCardListActivity, FilmCardListActivity and the other list screens. Other references to filmListId in this module probably need the same update. To test it, I would open the screen, confirm the list loads and pull-to-refresh works, check that the events are registered on start and unregistered on destroy, confirm that tapping a liked film card starts the details activity with "flid" equal to the item's id, and confirm that the close button finishes the activity.